When a file crawl is stopped partway or fails, closing the inspector still treats every file the crawl never reached as deleted. It removes their documents from the index and their entries from the timestamp map. An interrupted crawl therefore wipes large parts of the index. Unseen files should only be purged after a crawl that actually runs to completion.

RemoveUnusedFileInspector starts with the set of previously indexed files. Each file the crawl sees again is taken out of that set. On close it first closes the delegate, so the delegate's pending writes come before the deletes. It then walks the remaining paths, removing each from lastModifiedMap and deleting its documents by the "source" term. Close probably runs whether or not the crawl finished. The cause of the problem is that "not seen" is only meaningful when the crawl saw everything. After a stop or a failure, the leftover set includes files that simply were never visited.

The crawl signals normal completion through end(), so I'll record a boolean there and make the removal loop conditional on it. The delegate must still be closed either way. The map and the index are then left untouched for an incomplete crawl, and the next full crawl cleans up. The publish-side inspector needs the same guard, and its class comment should say the same. Tests should check two cases. Close without end keeps the unseen entries, both in the map and in the index. Close after end still removes them. The javadoc should describe "on close after end".